The Rx round-trip test for StudioUsers, like its siblings across the service tests, wraps the `blockingGet()` result in `assertNotNull`. That check can never fail, so it only suggests a guarantee that isn't there. The tests should check only what matters: the call succeeds and reaches the handler exactly once.

Today the test starts an `InProcess` server whose `updateStatus` handler bumps `calls` and maps to `UpdateStatusResponse.getDefaultInstance()`. It then calls the Rx stub, asserts the `blockingGet()` result is not null, and checks that `calls` is 1. An `io.reactivex.Single` cannot emit null, and `blockingGet()` either returns a value or throws. So the null check proves nothing beyond "the call did not throw", and the test already fails on that path. I plan to keep the call as a bare statement so that any error still fails the test. The real assertion, `assertEquals(1, calls.get())`, then stands alone, and the unused `assertNotNull` import goes.

I could instead assert something about the response contents. But the handler returns a default instance, so that would pin nothing useful. The same redundant pattern sits in the other generated-service tests (Users, UsersAdmin, Files, Health, the pushNotification ones, Common, Invites, Feedback). They should get the identical cleanup so the suite stays consistent. In UsersTest a blocking-stub call also drops its unused local.